The base toolbar activity now expects subclasses to supply the "toolbar has logo" setting as an overridable property instead of a getter function. The smart parking tutorial screen must follow that so it keeps compiling and still shows its toolbar without a logo.

Right now SmartParkingTutorialActivity keeps a private toolbarHasLogo field set to false, and getToolbarHasLogo() returns it. That getter no longer matches BaseToolbarActivity, which probably declares toolbarHasLogo as an overridable mutable property now. contentRes is already a property override here, and EditCarActivity is moving both contentRes and toolbarHasLogo the same way. The simplest fix is to turn the existing private field into the override and drop the getter, so one member holds the value. It has to be `override var` and not `val`, because a `val` cannot override a mutable property. The doc comment still holds: nothing here reassigns it, so the value stays false.

Other BaseToolbarActivity subclasses that still override getToolbarHasLogo() will need the same change, and the base class is worth a look to confirm the property's exact declaration. A test should check that this screen's toolbar still appears without a logo.